Picking a photo from the gallery is handled by the same block of cursor code copied into many activities and fragments. The copies have drifted: one misses a column-index check and doesn't close its cursor in a finally block. Every gallery pick should turn the returned Uri into a usable file path in one consistent way.

In BookRemarkActivity, the request-602 branch queries the content resolver for MediaStore.Images.Media.DATA. It reads the column if the cursor moves to the first row and the index isn't -1, closes the cursor in a finally block, and falls back to ImageUtil.copyToCache when no path comes back. That same logic is pasted into MyUserInfoActivity, CurriculumChooseBgActivity, UploadStuCardActivity, InputBookPublishFragment and two BookReleaseActivity classes. The BookReleaseActivity in the package that also holds MyUserInfoActivity skips the -1 check and the finally. Any fix to one copy has to be made everywhere.

I'll put the lookup and fallback into a single ImageUtil helper that takes a Context and the Uri, and have each caller just check the result for null. Fragments pass getActivity(). The Cursor imports go away, and so does the MediaStore import where nothing else uses it. I still need to check whether this file uses MediaStore elsewhere. A test should cover a Uri with a DATA path, a Uri with no DATA column that falls back to the cached copy, and a null result.